The software licence screen's composables (the licence row, the package card and the helpers that append link and plain text to an annotated string) still talk to the Compose composer directly. Neighbouring screens, such as the toggle content, the consent screen and the POI search overlays, are moving to the project's own composer type, obtained by wrapping the composer returned when a restart group opens. This screen should use that same type too, so all composables reach the composer through one interface. The screen's rendering, skipping, remembered click handling and link text must not change.

Today each function in this file opens a restart group and keeps the returned `Composer` as `impl`. It folds each parameter's change state into `dirty` with `changed` or `changedInstance`. It skips the body only when the masked bits equal the all-unchanged pattern and `getSkipping()` agrees, and in that case it calls `skipToGroupEnd()`. `LicenseRow` also opens replaceable groups, builds a column node with `startReusableNode`, `createNode` or `useNode`, and remembers an `AnnotationClickHandler` through `rememberedValue` and `updateRememberedValue`. `appendLink` and `appendText` push a style, append, and pop.

The need is consistency. `ToggleContent`, the consent screen and `PoiSearchOverlaysKt` now wrap `startRestartGroup(...)` in `v0.k` and make every composer call through it. This file should follow so every composable goes through one type and any behaviour attached to that type applies here as well. I wrap once, where the restart group opens, rather than converting at each call site. That keeps a single `impl` per function and matches the other files.

The mapping follows the other files. `changed` becomes `J` and `changedInstance` becomes `k`; `c` is the boolean overload seen elsewhere, which this file does not need. `getSkipping` becomes `u` and `skipToGroupEnd` becomes `x`. `startReplaceableGroup` becomes `e`, `rememberedValue` becomes `f` and `updateRememberedValue` becomes `D`. `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. Several calls keep their names: `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endRestartGroup`. So the wrapper has to expose those under the same names, and I still need to confirm that it does.

The delicate part is exact delegation. `J` and `k` must keep the split between equality and identity comparison. Otherwise `onUrlClick`, a lambda, could be seen as unchanged when it is a new instance, and the click handler would keep a stale callback. `f` must return the raw slot value, because the code compares it to `Composer.Companion.getEmpty()`. `endRestartGroup` on the wrapper must close the group opened on the underlying composer and return its scope, or the restart block that re-runs the function breaks. The dirty masks (5851/1170 and 91/18) and the rebuild test `(textChanged | handlerChanged)` stay as they are.

`impl` is also passed to many helpers: `Scrolling.rememberState`, `ColumnKt.a`, `J4_2.b`, `AppTheme.colors`, `FontSizes.of`, `ComposerSetter.set`, `ComposeFlagsHelper.endGroups`, and this file's own `appendText` and `appendLink` from `PackageCard`. Those parameters are typed `Composer`. I need to check whether `v0.k` is itself a `Composer` or whether those signatures have to change. The same check applies to the restart lambdas, which pass a composer back into these functions. The other files pass their wrapped composer to helpers the same way, which suggests it is accepted, but I will verify that for this file's callees.

A test should pin down several things. The rendered `PackageCard` text should have the project link followed by a blank line only for a non-null, non-blank URL. Each licence should contribute its text plus a newline, then its link only when `getLicenseUrl()` is non-blank, then a blank line. Clicking an annotated range should forward the URL. The remembered handler should be rebuilt when `licenseText` or `onUrlClick` changes and kept otherwise. Recomposing `LicenseRow`, `appendLink` and `appendText` with unchanged arguments should skip, with group starts and ends staying balanced.